The main screen tests only prove that the Me tab's Favorite, Contact and Dropbox rows open their screens. The wallet and email-setting rows are never exercised, because Alice's fixture has no domain settings with red envelopes turned on and her employee records carry no positions. Those rows depend on exactly that data. The app-tab click event should also carry her position in the current organization, and nothing checks that today. The tests should set Alice up realistically and cover both rows and the position data, so these paths don't regress unnoticed.

Today keepAlicesData stores Alice, her contacts Bob and Carl, and two organizations, Beta and Acme. It gives her an employee record in each with only a name. No domain setup is kept at all. meTabRowsOpenTheirScreens selects TAB_ME and waits only until the me_function_items ListView has an adapter. It then clicks the FAVORITE, CONTACT and DROPBOX rows and checks which activity each one starts. The tab-click test checks that the logged message mentions the "app" and "im" keys and that the second result has a positive duration.

The wallet and mail-setting rows probably show up only under conditions this fixture never meets. The wallet likely needs the domain's red-envelope setting, and the mail row likely depends on something in the employee records. ConfigManager now also reads a red-envelope flag from the asset properties into AppConstants.RED_ENVELOPE_CONFIG, which suggests the wallet row is gated on more than one source. I still need to check whether that asset flag is on in the test build. With the current fixture those rows never appear, so the test cannot cover them. The tab click's payload has no positions to carry either, because no employee record has any.

So I'll enrich the fixture rather than force the rows in some other way. Each employee record gets a positions array with a path built from the lowercased organization code, such as "/acme/". I'll also keep a setup document under "domains/" plus AppConstants.domainId plus "/setup" with domain_settings.settings.red_envelope_enabled set to true. This sends the data through the same sync the app uses, which is what the test should prove. Toggling flags directly would skip that path. The Javadoc on the setup method should say she holds a position in each organization and that her domain has red envelopes on.

Timing is the edge case that matters. The adapter can exist before the domain settings and employee records have arrived, and the rows would be missing at that point. Waiting for a non-null adapter is no longer enough. I'll add a small helper, rowOf, that returns the index of the first row of a given ListItemType, or -1. It has to treat a null adapter as "no row yet" so it can run inside await. The test then waits until both WALLET and MAIL_SETTING are present. The old inline loop kept the last match and could pass -1 to performItemClick if a row was missing. With the helper, the loop reuses rowOf, and the await guarantees the two new rows exist before any click.

The screen map gains WALLET mapped to MyWalletActivity and MAIL_SETTING mapped to EmailSettingActivity, ahead of the existing three. That needs imports for those two activities and for AppConstants. A short comment on the test should say that, with the tab on screen, the wallet and mail rows come once the domain settings and Alice's employee records are in. Other tests in the same run change alongside this one: wallet plug-in payment, red-envelope pay-password checking, and the ink-device handwriting case. They touch different screens, so nothing here has to follow them.

Finally, the tab-click test should also assert that the first logged message contains "positions". That shows the app tab's click carries Alice's position in the current organization. The existing assertions on the "app" and "im" keys and on the duration stay as they are. Altogether the tests should pin down that both new rows appear once the data syncs, that each opens its own screen, and that the position reaches the behavior log.